The medal level fragment has fallen out of step with its contracts. The gift list callback can now deliver a null list, and the presenter loads medal levels through a different interface. The fragment should keep compiling and loading levels for its medal type.

Today bindData casts the presenter to MedalLevelLoader and calls loadMedalLevels(medalType). onGiftList takes a non-null List<Any>. The GiftListView contract now declares the list nullable, as the UserCenterView callbacks do, so this override no longer matches. The load request goes through DoneView.onDone(medalType) instead. I will switch the import and the cast to DoneView and keep passing medalType. I also make the override's list parameter nullable. I do not keep a non-null override with a guard, because it would no longer override the interface method.

With a null list and success true, the list goes straight to setNewData. I expect the adapter treats null as empty, but that still needs a check. The cast uses "as", not a safe cast, so the presenter must really implement DoneView, or bindData throws. A test should check two things: bindData triggers a load for the fragment's medal type, and a successful null list leaves the adapter empty without crashing.